The type that holds the drawing's segments is called NodeList, and the shared empty instance is called Renderers. Neither name says what the class holds, so the code reads poorly. Rename both to match their real role throughout the project, tests included, with no change in behaviour.

NodeList is the collection of Segments that makes up a scene. It holds the canvas scene, the segments that Chain.connect walks, and the point set that applyTextures reads. Adjustable.getSegments returns one, and implementations such as Node, Texture, BackgroundImage and NullCanvasItem hand back Renderers.getInstance() instead of null. Both names mislead: a NodeList holds segments, not nodes, and Renderers renders nothing. I am renaming the class to SegmentSet and the empty singleton to EmptySegmentSet. I am not adding aliases or deprecated subclasses, because the names are internal and two names would keep the confusion alive.

Every import, field, parameter and return type has to move together, including the Javadoc and comments that mention NodeList, such as the one in PatternSource and the REACH note in SymmetryGroup. In this test, the square in dropWithoutTextureGetsAnOutline becomes a SegmentSet. The existing tests (TextureTest, InterlaceTest, GeometryTest) should still pass unchanged apart from the type names, and that is the check that behaviour is the same.